The `AfModeResultListener` field holding the `FocusMeteringControl` is named `afLocked`, which reads like a boolean lock state rather than a reference to the control. Readers misinterpret it. The field and constructor parameter should be named for what they hold, with no behaviour change.

Right now `AfModeResultListener` stores a `FocusMeteringControl` in a public final field called `afLocked`, and the constructor parameter has the same name. Inside `isAfLocked`, the code reads `this.afLocked` into a local named `control`. Then it checks that the result's `CONTROL_AF_MODE` equals `afMode` and that `CaptureSession2.isSessionUpdated` holds for `timestampNs`. Having a field called `afLocked` inside a method called `isAfLocked` makes it look like a cached flag. In fact it is the control object. Naming it `focusMeteringControl` matches its type and removes that confusion.

This is a pure rename. I'm updating the field, the constructor parameter and assignment, and the read in `isAfLocked`. The comparison logic, the null-unboxing behaviour and the timestamp check all stay as they are. Because the field is public, any callers elsewhere that read `afLocked` would break at compile time, so I still need to search the project for them. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.